The wallpaper DAO's query for fetching wallpapers by kind is named `b`, which tells readers nothing at every call site. It should have a name that says what it returns, so the kind-filtered loads in the fragments, the list activity and the tests read clearly.

Right now `WallpaperEntityDao.b(String kind)` runs a query that selects wallpaper rows whose kind matches, ordered by id. In this fragment two Observables call `b("风景")` and `b("最新")` inside subscribe to fill the lists. Nobody can tell from `b` what comes back. The fix is a plain rename to `getByKind`, which matches the query. Room generates the implementation from the annotation, so the query text and return type stay the same and behaviour does not change. The only work is keeping every caller in step.

Besides the two calls here, `WallpaperListActivity` calls it with the intent's kind, and `DatabaseManagerTest` calls it for each seeded kind and for an unknown kind. All of them have to switch at the same time or the build breaks. I'm also giving the launchers in `OneMainFragment` clearer names while I'm at it. The existing test already pins down the behaviour: three rows per kind, and an empty result for a kind that isn't in the table.